When unmarshalling AIXMDatasetsConfiguration (and sibling marshallers), an IllegalArgumentException raised while reading a known attribute's value is reported as "No attribute X in class …". This hides the real cause behind a misleading message. Only truly unknown element names should get that message; value errors should surface unchanged.

Right now attributeFromXml calls Attributes.valueOf on the node name inside a try, switches on the constant and reads the value. The single catch of IllegalArgumentException swallows everything. That includes the valueOf failure for an unknown name, and also any IllegalArgumentException thrown while parsing or setting a known attribute's value. Both leave result false and end in the same "No attribute" error, so a bad value looks like an unknown element. The comment even documents this conflation.

I can tell the two cases apart by whether valueOf succeeded. If I initialise the attribute variable, already declared before the try, to null, it is still null in the catch only when the name lookup failed. When it is non-null, I rethrow the original exception. I prefer this to splitting the valueOf call into its own try block because it keeps the existing structure intact. The same pattern has to go into the other marshallers with identical catch blocks, along with their comments. A test should check two things: an unknown element still yields "No attribute … in class AIXMDatasetsConfiguration", and a malformed value for a known attribute propagates its own exception.